The My Property list adapter still lowercases property legends with Kotlin's deprecated toLowerCase(). This brings deprecation warnings into a module already being cleaned up. The legend checks that pick the default placeholder image should run on the non-deprecated API and give the same matching.

In MyPropertyItemAdapter, when no image is available the adapter shows bgImageDefault and picks a drawable by legend. It does this in two places. One is a when block on data.legend!!.toLowerCase(), matching strings such as "villa_house". The other is a condition chain where one branch checks legend.toLowerCase() == "office". toLowerCase() is deprecated in current Kotlin in favour of lowercase(). The old call depends on the default locale, while lowercase() uses the invariant locale. For these ASCII keys the results should be the same. Under a locale with unusual casing rules, such as Turkish with "I", the new call is probably the more predictable one.

I am only swapping the call. The branch structure stays as it is: some branches compare the raw legend without lowercasing and one uses lowercase. Making those consistent is a separate behaviour question. A check could confirm that "Office" and "VILLA_HOUSE" still map to ic_pro_office and ic_pro_villa_house.